The Neon screen's save button handler still uses the old names for NeonActivity's analytics logger and effect-type field, so it no longer matches the activity and the project does not build. The handler should work against the current activity and behave exactly as before.

Right now NeonSaveClickListener.onClick logs the ("NEON", "SAVE") event through activity.analyticsTracker. It then compares activity.effectType against ToolType.PRO and ToolType.FREE to decide between the subscription screen (request code 13337) and starting EditorTask with 9. NeonActivity exposes these as typedDelegate and toolType now, so both references are broken.

The fix is a plain rename: keep the same logEvent call, keep the same conditions in the same order, and change only the fields being read. Sibling classes already had the same treatment. NeonCloseClickListener uses typedDelegate. NeonRunnable posts to neonImageView. NeonToggleClickListener toggles blurSeekBar. NeonCallback calls setSelected and tabLayout.setScrollPosition. Other users of NeonActivity probably still need a look. A test should pin down three things: the SAVE event is logged before the branch, FREE starts EditorTask 9, and PRO without a subscription opens the subscription screen with 13337.